On the home screen, tapping the quick-entry button can crash the app. It crashes if the tap comes before the service-module request has answered. It also crashes when the quick-entry popup opens, because its grid layout cannot fit the header and child rows. The button should do nothing quietly while the data is still loading, and the popup should open and lay out its items without crashing.

Right now the click listener switches directly on isGtedMoudleList. The field stays null until getServiceModule() answers, and switching on a null String throws a NullPointerException. Values other than "0", "1" or "2" already fall through and do nothing. The simplest consistent fix is to treat null as an empty string in the switch expression, so an early tap behaves like any other unrecognized value. I'd rather do that than add a separate null check and early return, because it keeps all the branching in one place. It also needs no defaulting of the field, which other code probably reads as null to mean "not loaded".

In the popup, the GridLayoutManager is built with 3 columns. The adapter's SpanSizeLookup reports a span of 4 for headers and child rows. GridLayoutManager throws when an item's span exceeds the span count, so I'll raise the count to 4 to match, rather than shrinking every span the lookup returns. The comments at both spots need updating too. Tests should pin down that a tap with a null field does nothing, and that the popup inflates with headers present.